In INaviAirAuth, the getAES method takes a last parameter called appJson, but that value is used as the URL path of the request. The name misleads anyone reading or calling the method. It should be named for what it is, with matching Javadoc, and behaviour left unchanged.

Right now getAES builds its endpoint with new URL(protocol, host, port, appJson) and then opens an HttpURLConnection on it. The fourth argument of that URL constructor is the file or path part, so whatever a caller passes as appJson ends up as the request path. It is not a JSON body. The Javadoc @param entry repeats the misleading name, so someone could reasonably try to pass a payload there. Renaming the parameter to path, and updating its @param line to match, makes the signature say what the value really is.

This is a pure rename inside one private static method. Callers pass arguments by position, so they probably need no edits, but I still want to check the call sites to confirm they really pass a path. Behaviour stays identical, so the existing tests for request construction should keep passing, and no new test is needed beyond a compile check.